The DataManager interface has drifted from the types the app actually uses. It still refers to ItemFilter and SiteSearchResults, hides failures from account updates, and declares a markAccountDeleted call. The interface should match its implementation so callers compile cleanly and can handle update failures.

Today DataManager declares getItems and clearItems taking an ItemFilter, and searchSites returning SiteSearchResults. updateAccount(ItemFields, String) declares no checked exception, so a failing update cannot reach the caller as a DataManagerException the way checkOutItem and listChildren can. The interface also keeps markAccountDeleted(int id), which probably no longer fits the account lifecycle. The doc comment describes deleting accounts by previous user name, not by id. ShareDataManager already imports QueryListener and SectionCache, and the interface already has addQueryListener. So I am retyping the filter parameters to QueryListener and the search result to SectionCache rather than keeping the older wrapper types alive.

The ItemFilter, SiteSearchResults and SyncError imports in ShareDataManager then become dead and should go. Every caller of updateAccount now has to catch or propagate DataManagerException. Any remaining use of markAccountDeleted needs a look and should probably move to deleteAccount. Tests should check three things: an updateAccount failure surfaces as DataManagerException, searchSites returns a SectionCache for matching sites, and getItems and clearItems work when given a QueryListener.